The image downloader does not apply its timeout and GET setup until after the response code is read, which is the point where the request has already gone out. The first request therefore runs without those settings. The streams and the HTTP connection are also never released, whether the download succeeds or fails. Requests should be configured before they are sent, and resources should be cleaned up every time.

Right now `urlConnection` is opened, and when `instanceFollowRedirects` is set, its response code is read. Reading it sends the request. After that the code may replace the connection with one pointing at the `Location` header. Only then does it set `connectTimeout` to 50000 and `requestMethod` to "GET". On the original connection those settings come too late to affect the request already in flight, and setting the method after connecting can probably throw. The fix is to configure each connection immediately after `openConnection()`. That means the original one and, separately, the redirect one, because the redirect replaces the object. One shared setup after the redirect block can't work, since the redirect check itself triggers the request.

For cleanup I'll add a `finally` that closes `inputStream` and `fos` with null-safe calls and calls `disconnect()` on `urlConnection`. Each close gets its own try/catch so a failing close doesn't skip the others. This covers exceptions thrown partway through the copy. A test should check that a redirected download still uses the timeout and the GET method, and that the streams get closed when the copy fails.